The restart lambda for the ShimmerBlock composable stores its two float arguments as a start padding and an end padding. ShimmerBlock takes those values as a width and a height, so the field names, constructor parameters and header comment in this class describe the wrong thing. Anyone reading the class would likely think a restart changes the block's padding and not its size. The names and the description should match what ShimmerBlock actually receives, with no change to how a restart behaves.

BrushPaddingContentLambda holds a Brush, two floats named $startPadding and $endPadding, the changed flags and the default mask. Its invoke casts the first argument to a Composer and calls DeleteAccountReasonsContentKt.ShimmerBlock with the brush, the two floats in order, that composer, updateChangedFlags($$changed | 1) and $default. ShimmerBlock reads the two floats as a width and a height. The padding names are just wrong labels. Nothing in the logic is broken.

I want a rename only, so I will change the fields to $width and $height, change the constructor parameters to width and height, and change the header comment to say "width and height" where it says "paddings". The order of the values stays the same. The brush comes first, then width, then height, both in the constructor and in the ShimmerBlock call, so each value still lands where it did before. The flag handling stays exactly as it is: $$changed ORed with 1 and run through updateChangedFlags, and $default passed on unchanged. I am keeping the class name BrushPaddingContentLambda even though "Padding" is now misleading. Renaming the class would mean updating every place that builds it, which is more than this naming fix needs.

The fields are public, so I should check whether any code reads $startPadding or $endPadding directly and update it. Whatever code builds the lambda passes its arguments by position, so it keeps working as long as the order holds. I am making the same kind of name fix in the login, more-screen and reasons-screen restart lambdas. A test should check that a restart calls ShimmerBlock with the same brush, width, height, flags and default mask as the first call.